In DfHome and GoodsGridData, the field holding the list handed to the adapter is called `dataCards2`. That name says nothing about how it differs from `dataCards`, so readers mix them up. The field should get a name that says it holds the cards for the current page. Behaviour must not change.

In DfHome, `getAdapter` builds a fresh list on every call. When `flg == 1`, it first copies in the header cards from `dataCards`, then adds a `CardHomeHotGoods` built from the `MGoodsList`, and passes the result to `CardAdapter`. GoodsGridData does the same using `page == 1` and `CardDoubleGoods` items. In both classes the per-call list is named `dataCards2`, which reads like a second copy of `dataCards`. It is really the page's full card list. I'll rename it to `pageCards` in both classes so they stay consistent.

I'm keeping this a plain rename. Turning the field into a local would be cleaner, but it changes more than needed, and other members I haven't checked may still read the field. I still need to search the rest of the project for any other use of `dataCards2`, including subclasses or reflection. The existing behaviour should hold: header cards are included only on the first page, and a new list is created per call so headers are never duplicated. A test should pin down exactly that.